When the main switch is flipped, MainSwitchPreference only writes the new state into inherited fields, so the preference's normal checked-state handling probably never runs. The new state should go through the preference's own checked-state path, so that saving, change notification and dependent preferences keep in step with the switch.

Today onCheckedChanged writes straight into the inherited fields a and k. It stores isChecked in a and sets k to true unless a already equals isChecked and k is already true. That mirrors the "store unless already set to that value" guard, but it skips everything TwoStatePreference.setChecked probably does beyond storing the value, such as persisting, notifying and updating dependents. The field names are unclear, and relying on them ties this class to the superclass's internals. Calling setChecked(isChecked) replaces that guard, because setChecked already applies the same rule. I prefer this to copying more side effects by hand.

Along with this, the listener interface's callback becomes onCheckedChanged. SwitchCheckedAdapter's method is renamed to match, and its default branch calls MainSwitchBar.setChecked instead of c. Other implementers still need a look. A test should flip the bar's switch and check that the preference's isChecked() follows. It should also cover the first call with an unchanged value and check that repeating the same value triggers no extra change notification.